In the add-friend list, a user whose avatar is missing or empty should show the default avatar (morentouxiang). Today such rows can crash the list or show another user's photo left over from a recycled row. Each row must show the right picture.

Right now convert hands item.avatar straight to Picasso.load with only an error drawable. If avatar is an empty string, Picasso probably rejects the path outright by throwing, instead of falling back to the error image, so the adapter crashes. If avatar is null, Picasso does not throw, but with no placeholder set the recycled image_touxiang view probably keeps whatever bitmap the previous row had. In both cases the default avatar never appears.

I'll check with TextUtils.isEmpty, which covers both null and empty, and set R.mipmap.morentouxiang directly. Setting the resource alone is not enough. A request started when this view held an earlier row could still finish and overwrite the default, so I cancel any pending Picasso request on the view first. Non-empty URLs keep the current load-with-error path, which still handles broken links. A test should bind an empty and a null avatar without a crash and get the default drawable, including on a view whose last row had a real URL.